The house-account pay panel is unusable today. The PHONE and NAME search-mode buttons, the DONE button that closes the search keyboard, every house-account button in the list, and the large charge button all render as blank coloured blocks. The green box below the list that should describe the selected account is empty too. A cashier can't tell which button does what, which account they are picking, or how much will be charged. Each control should show its label or content: the mode names, DONE, each account's identity, the selected account's details, and the amount to be charged.

Right now PayPanelContent wires up every control: click handlers, enabled flags, sizes and colours all work. But each Button gets an empty content lambda, and the Surface for the selected account has an empty body. The layout behaves, and the blue/grey highlight follows houseSearchMode and a green/grey one the selected account, but nothing tells the user what a control is for. The cause is simply missing content slots, not broken state handling, so the fix is to fill those slots and leave the logic alone.

The three fixed buttons get plain ExtraBold Text labels: "PHONE", "NAME" and "DONE". They match the string values the mode buttons already set on payState, so the label and the stored mode stay in step. The content that depends on data goes into small helpers instead of inline: one renders an account row inside the button's RowScope, one renders the selected account's details with the remaining amount, and one renders the charge label from remaining. Those helpers are called in an unusual way, building the content and then invoking it, the two button helpers with the receiver. I still need to check their signatures, and what the extra 0 argument means is unclear to me. Keeping these out of the main composable stops PayPanelContent from growing and lets each piece be looked at on its own.

I'm also changing PayPanelContent from private to internal. That lets a preview or UI test in the same module drive it directly with a PayState and a list of accounts. Alongside this, HouseAccounts gets a read-only list getter over its state, probably so callers can pass the last pulled accounts in. I should check the other callers after the visibility change.

A test should pin down that the PHONE, NAME and DONE text is present, and that each account button shows its account. It should also check that the details Surface reflects selectedHouse and remaining, and that the charge button shows remaining. Finally, it should confirm that adding content does not change when the charge button is enabled. The rule for that stays as it is: canPay, a positive remaining balance, and enough available credit within the 0.001 slack.